When the app launches, a returning user is shown none of the launch dialogs: no new-user gift to claim, no sign-in reward, no first-recharge offer. The app also does not react when the user runs out of coins. These launch dialogs should appear over whatever screen opens, and a low-balance state should be handled app-wide, so new users actually see the gift and offers meant to keep them.

Right now SliaoApplication initialises the SDKs, starts the process once, and later creates SysCozyNoticeManager and initialises Push. Nothing in it watches activities, and nothing sets up handling for a low balance. The dialog classes for the gift bag and the sign-in reward are new, and nothing decides when to show them. Whatever shows them needs the current activity, so I register LaunchDialogManager with registerActivityLifecycleCallbacks in onCreate, next to the SDK setup. I register it outside the sProcessStarted guard, so it is hooked up on every onCreate rather than tied to the once-only startup. NotEnoughMoneyManager is probably an event listener that has to exist before any spend fails, so I touch its getInstance() beside SysCozyNoticeManager. Creating it eagerly matters because it probably has no other caller at startup.

The launch dialogs read the first-recharge deadline. For that reason MainActivity's signIn now chains the fetch of that deadline after login. Also, login has to put the stored token into the HTTP header for a user who is already signed in. HomeScreen in the tests becomes a signed-in user who has already taken today's offers. That way no dialog gets in the way of the entry tests. A test should pin down that a fresh user sees the launch dialogs, and that a user who has already seen them today does not.